The failover path that opens the Core no longer builds. The code that reads a lease client's key store, challenge source and native-library load status still uses older member names, and it imports the event bridge type from a package that no longer holds it. The lease client now exposes those members under different names. The failover path should compile against the current lease client, native-loader state and event types without changing behaviour. If the native library failed to load, opening must still fail with a message that names the CPU architecture.

In its case 0 branch, the lambda in FailoverEvent takes the LeaseClient and KeyEntry. It reads the key manager, vault, state file and a ServiceProbe to build the open host, then fetches stateDir, bootId and a slot number. Before any native call, it checks whether the native library loaded and throws RuntimeUnsupportedException with os.arch and the load error. All of that still uses identityStore, secondaryProvider, identityStore.currentSlot() and NativeLoader.loaded/loadError. LeaseClient now exposes its members as JvmFields: identity as a KeyManager, challengeSource, vault, stateFile, stateDir and bootId. So those old references no longer resolve, and this code has to follow them.

The fix is narrow. Read leaseClient.identity and leaseClient.challengeSource, and take the slot from identity.keyCount(), since KeyManager offers that rather than currentSlot. The load flag and error come from NativeState.nativeLoaded and NativeState.loadError. The message text and the "unknown" fallback for a null arch stay exactly as they are. EventBridge now lives in app.audio2 alongside the message classes that extend it, so the import moves there. I'm not adding shims or aliases on LeaseClient for the old names. Exposing the real fields keeps one source of truth.

The slot value worries me. keyCount() may not mean the same thing as the old current slot, so I need to check what the native create call expects. A test should open through this path once with the library marked as not loaded, and assert the exception text includes the architecture and the load error. With the library loaded, it should assert the open host gets the identity, vault, state file and challenge source from the client.